Widget refreshing is spread across several places. The snapshot sync leans on convenience accessors on the application object (cache, API client, favourites, settings) and on a separate snapshot store, while other callers refresh widgets through their own path. Widget snapshot reading and refreshing should be owned in one place, and the sync should use the app's regular data sources directly. That way the home-screen widgets keep showing the same wallet, favourites and cached data while this logic becomes easier to maintain.

Right now `WidgetSnapshotSync` calls `app.cache()` to load `CatalogMeta` for currencies and `app.api()` for the client. It gets favourites through `app.favouritesAsync()`, reads the previous snapshot with `WidgetSnapshotStore.load(app)` and checks `app.settings().widgetsEnabled()`. These accessors on `MdApp` are thin wrappers, and I am folding widget responsibility into `WidgetManager`. The inbox coroutine already moves from `OutcomeItem.refresh` to `WidgetManager.refreshWithThrottle`, and the new `SnapshotWidget` provider triggers `WidgetManager.refreshIfPresent`. So the sync should read the stored snapshot through `WidgetManager.readSnapshot(app)`. It should use the `app.cache` and `app.client` properties, query favourites from `LocalDb.getInstance(app).localDao().getFavorites()`, and check the setting through `AppSettings(app).widgetsEnabled()`. Going straight to these sources is simpler than keeping each wrapper alive just for this caller.

The behaviour should stay the same. All five jobs still start together before any await. The favourites query still runs inside `async`. Whether `getFavorites` suspends or blocks needs a look, because a blocking DAO call could tie up the coroutine's thread. Anything other than `ApiSuccess` still falls back to the cached snapshot. With widgets disabled, nothing is stored even though the requests have run. The old wrappers and `WidgetSnapshotStore` probably need cleaning up elsewhere. A test should check three things: failed requests keep the cached values, favourites come from the local database, and nothing is written when widgets are disabled.